The Maybe helper's API is being aligned with common Optional naming, with ofNullable, orElse and none replacing fromNullable, getOrElse and absent. A few other members are renamed alongside it, including the FcmIntentService logger. This mapper still uses the old names, so it must be updated to compile.

In this mapper, the Ranking.Division branch looks up the division in HeyaStats.winningCounts. It wraps the result with Maybe.fromNullable and falls back to 0 via getOrElse, so a missing division counts as zero. The last branch reads FcmIntentService.LOGGER. Both names are going away as part of the project-wide rename, which also touches UrlRequester, Observable.from and several fields elsewhere. Once that lands, this file stops building.

The fix is a straight rename: Maybe.ofNullable(...).orElse(0), and FcmIntentService.logger in place of the old constant. I'm not adding a null check or changing the fallback. The missing-division-means-zero semantics should stay exactly as they are, with the same Int cast.

The other kind branches probably don't touch the renamed members, but I should grep this file for any remaining fromNullable or getOrElse calls. A test should pin down that a division absent from winningCounts still maps to 0, and that a present count is returned unchanged.